The application class refers to its base class, the crash listener type, the VK SDK start-up call and the memory cache helper by short, unclear names that do not match the library and helper APIs the rest of the code now uses. Other classes expect a `CrashManagerListener` from `MusicApp.getCrashListener()`, and they read settings through `Preferences`, which is never set up at launch. The app should start with multidex support, crash reporting, the VK SDK and both settings stores ready. Low-memory trimming should keep working.

Right now `MusicApp` extends `android.support.g.f` and holds its crash listener as type `i`. It starts the VK SDK with `com.vk.sdk.o.a(this)`, and `onLowMemory` calls `CacheUtils.trimToSize(0L)`. These names are unclear, and they no longer line up with the code around them. `HockeyAppConfig` now extends `CrashManagerListener` with `getContact` and `shouldAutoUploadCrashes`. The error-reporting helpers pass `MusicApp.getCrashListener()` into `ExceptionHandler.saveException`. So the field, the getter and the import all have to use `CrashManagerListener`, or those callers will not compile. For the same reason I'm moving the superclass to `MultiDexApplication`, the VK call to `VKSdk.initialize`, and the trim call to `MemoryCache.trimToSize(0L)`, which keeps the same full-to-zero trim.

The second issue is settings. `HockeyAppConfig` now reads the auth email from `AppPreferences`, but `MwUtils` still calls `Preferences.logout()` and other `Preferences` getters. Nothing in `onCreate` prepares that store. I'll call `Preferences.init(this)` right after `AppPreferences.initialize(this)`. That puts it before `MusicDbHelper`, the stats session, logging and `migrateData`, which may touch either store. I still need to check that `Preferences` exposes an init taking a context, and that it does not depend on anything started later. `migrateData` has to stay after `AppPreferences.initialize`, as its comment requires.

`getInstance` still returns null before `onCreate`, so nothing may reach it earlier. A test should check that `getCrashListener()` returns a `CrashManagerListener` whose `shouldAutoUploadCrashes` is true. It should also check that `Preferences` getters work once `onCreate` finishes, and that `onLowMemory` empties the shared memory cache.